The client code is full of explicit casts on values whose static type already matches the target. Examples are the results from request objects' getResult(), DAO parameters, and generic result holder fields. These casts add noise and hide where a type is really enforced. Remove them without changing any behavior.

In PlayerClient, getPlayerInfo.getResult() is cast to SelveVelMode.PlayerInfo, and localStartPlay.getResult() is cast to Integer. Both request classes probably declare getResult() with a generic or concrete return type already. If so, the casts are redundant and the compiler inserts any needed checkcast anyway. Dropping them leaves runtime behavior identical. The null handling for the start-play reply still reads a null Integer as 0. The alternative is to keep the casts and suppress warnings, but that only preserves clutter. I still need to confirm that each getResult() really returns the target type, because otherwise removing the cast breaks compilation.

The same cleanup applies elsewhere: the DAOs that cast already-typed parameters, the ResultHolder subclasses that cast `value`, and sendRequest calls that cast ObjectNode to ObjectNode. A clean build with no new unchecked warnings is the main check. Existing tests for the start-play null-to-0 path should still pass unchanged.